Several hand-written Java classes in the nutrition networking code carry Kotlin `@Metadata` annotations. Among them are FoodDetailResponseStructure and its Companion, SearchResponseStructure, FoodSuggestionsResponseStructure and ServingHelper. The annotations no longer describe these classes. For example, they name CommaSeparatedAttributes under a `com.dradatro.android.network.nutrition` path, but the code imports it from `app.ui`. Kotlin tooling trusts this annotation, so Kotlin callers and reflection can end up with a wrong picture of these classes. The classes should present themselves as ordinary Java classes, with no stale Kotlin metadata anywhere in the module's Java sources.

FoodDetailResponseStructure is a plain Java class. It extends CommunicationStructure with FoodAttributes, ServingAttributes, Meta and CommunicationError. It exposes a static Companion instance and three string constants: INCLUDED_SERVING_TYPE, RELATIONSHIP_DEFAULT_SERVING_TYPE and RELATIONSHIP_SERVINGS_TYPE. Both the outer class and its nested Companion carry a `kotlin.Metadata` annotation with `mv = {1, 1, 11}`, an encoded `d1` blob and a readable `d2` list of names. The `d2` list points at types that do not match the code around it. It lists `Lcom/dradatro/android/network/nutrition/CommaSeparatedAttributes;`, while the file imports `app.ui.CommaSeparatedAttributes`. It also ends with a module tag, `network-nutrition_release`.

The Kotlin compiler and kotlin-reflect treat any class file with `@Metadata` as a Kotlin class. They read its shape from that annotation rather than from the Java signatures. If the annotation is out of date, Kotlin code that touches these classes is probably resolved against a description that no longer holds. In the worse cases that means unresolved types, wrong nullability, or a Companion that is treated as a true Kotlin companion. Nothing in the Java source keeps the annotation in sync, so it will only drift further as these classes are edited.

I am dropping the annotation and its import rather than trying to refresh it. The `d1` payload is an encoded table that no one can sensibly maintain by hand. Patching only the `d2` strings would leave the two halves inconsistent, which is arguably worse than having no metadata. Converting the classes to Kotlin would produce real metadata, but it is a much larger change than the problem needs. With the annotation gone, Kotlin sees exactly what javac compiled, which is the honest description.

The nested Companion needs the same treatment as the outer class. Otherwise Kotlin would still treat it as a Kotlin companion object while its outer class looks like plain Java. The other imports stay: DefaultConstructorMarker, Intrinsics and CollectionsKt are still used by the bodies. The class declaration, the generic arguments, the constants and the private Companion constructor all stay as they are.

The same pattern appears across the module, so I am applying the change to all of them together:
- SearchResponseStructure and its Companion
- FoodSuggestionsResponseStructure and its Companion
- ServingHelper
- a further class that imports CollectionsKt, MapsKt and StringsKt
- a small class in `app.ui`

The one behavioural risk is on the Kotlin side. Any Kotlin caller that relied on object-style or companion-style syntax probably needs a look. For instance, a call to `ServingHelper.createServingFromAttributes(...)` may now have to go through `ServingHelper.INSTANCE`, because the method is not static in Java. Static fields like the type constants and `Companion` should still be reachable as ordinary Java statics.

For verification, the module and every Kotlin consumer should compile cleanly. A search should find no `kotlin.Metadata` left in the module's Java sources. A small test should confirm that FoodDetailResponseStructure and ServingHelper no longer carry a `kotlin.Metadata` annotation at runtime. It should also check that the relationship and serving type constants keep their current string values. Existing tests around toFoodDetail, toFoodSearchResponse and toFoodSuggestionsResponse should pass unchanged, since none of the method bodies are being touched.